The type that represents one entry of a remote file listing lives in the FTP package, yet it is not FTP-specific. The shared remote cache layer parses, casts and sorts these entries, and the file browser works with them too, so every caller outside FTP has to reach into the FTP package for a general file concept. I want this type moved into the general files package next to the other file types, under a name that fits there. Listings, downloads, uploads and deletes should keep working exactly as they do now, and previously serialized listing lines should still parse.

Today FtpBackend imports app.ftp.FileEntry. That import is redundant because both are in the same package. The class uses the entry type throughout. Upload and download parse the local or list path with FileEntry.parse and return false when the result is null. The resume check parses a stale listing line and compares its getOriginalSize against the existing file's length. The sized download reads the original size from the parsed list. The listing routine builds a FileEntry for each FTPFile except "." and "..", sets segment 0, the file size and the original size, and serializes each one through a TextBuffer. The delete loop parses each line and reads isDirectory2 and getFirstSegment.

The problem is placement, not behaviour. RemoteFileCache is the abstract base that all remote backends share. It casts list items to this type in its index lookup, parses lines in indexOfPath, and builds a sorted list for FileBrowser.listDefault. All of that generic code depends on a class in the FTP package. Moving the type into app.files, beside FileUtils and StorageEntry, puts it where its users are.

I could leave a thin subclass or a deprecated copy in app.ftp for compatibility. Java has no type alias, though, and RemoteFileCache casts list items directly to the entry type. If two types existed, a list that mixed them could fail those casts, or objects from the old type would need converting. A clean rename across all callers is simpler and leaves one type. I am renaming the class but keeping the method names (parse, serialize, getOriginalSize, isDirectory2, getFirstSegment, setSegment and the size setters) the same, so every call site only changes its type name.

Until now FtpBackend used this type from inside its own package. Once the type sits in app.files, anything that was package-private, such as the setters or the no-argument constructor, must become public, or this file will not compile. I still need to check that. The serialized text format has to stay byte-for-byte the same, because listing lines may be cached and parsed again later. So the parse and serialize bodies move without edits. The (int) casts on file.getSize() stay as they are. Changing them is out of scope.

Other code has to change with this. RemoteFileCache needs its import, its casts and its doc comments updated. FileBrowser.listDefault probably has the old type in its signature or in casts. Other backends and any cache of listings probably import the old path too, and I need to search the whole project for every reference. The new connection-state enum that stays in app.ftp is a separate concern and is not affected by this move.

Tests should pin down a few things. A parse-then-serialize round trip should give back the same line, and an unparseable line should give null. indexOfPath should still match case-insensitively on the first segment and skip lines that do not parse. The FTP listing should produce lines that parse back with the expected first segment and original size. An upload or download given a path that does not parse should still return false.